The puzzle screen has fallen out of step with the code around it. Its image loader, resource items, border requests, template controller and storage check have all been reworked, and the screen no longer builds against them. Picking a background on the screen also behaves differently from the other background paths. It reads a raw file at full size from a different folder, and it reports usage under the file name rather than the item's id. The screen should build again. Choosing a background, template or frame should load images and record usage the same way everywhere.

Right now the activity's own background-selection branch decodes the picture with BitmapFactory.decodeFile from PathConfig.resourceDir plus the item's fileName. PuzzleLayoutInitializer and BackgroundItemClickListener do it differently. They go through ImageLoader.getInstance().loadBitmap with the item's URL field, PathConfig.imageDir and the display width and height. So the same background can come from a different place and at a different size depending on which code path picked it. The full-size decode is also a memory risk on a screen that already holds several photos. The usage report in that branch passes fileName. The listener's own comment says usage is reported with the item's id, not its index. So the two paths disagree about what they count.

The surrounding code has changed underneath the activity. ImageLoader now lives in com.um.youpai.image rather than com.um.youpai.loader. ResourceItem exposes thumbPicUrl, resourceUrl and sourceId in place of thumbName, imageName and id. BorderLoader's request carries sourceId. TemplateController offers setIndex and setFrame, and the activity still calls selectTemplate and selectFrame. I'll point the activity at the new names. The background branch will use the same loader call as the initializer: resourceUrl, imageDir, null, false, App.displayWidth, App.displayHeight. The reports will use sourceId. I'll drop the BitmapFactory import once nothing here uses it. I could keep the direct decode with a sample size, but that would leave two loading rules for one kind of resource.

I'll keep the existing ordering in the background branch. The new bitmap goes to freePuzzleView before the old one is recycled, and backgroundIndex is set before the report reads it. One edge case needs a look. If loadBitmap can return null, for example when the image is not cached yet, the view would get null and the old bitmap would still be recycled. The initializer already calls getWidth on the result unguarded, so the loader probably always returns something. I'll confirm that. For templates, setIndex rebuilds the PuzzleView when moving to or from the last, stitched template and otherwise just changes the draw index, so the activity needs nothing extra. setFrame indexes frameBorderList directly. That is fine because frame thumbnails are only made for entries in that list.

The save path calls StorageUtil.getStorageState, which is apparently replaced by getFreeSpace. The comment there is the contract I depend on: a positive value means usable, 0 shows the no-space message, and a negative value shows the no-card message. I still need to check that getFreeSpace returns values on that same sign scheme. If it returns raw bytes, for example, the no-card branch would never fire. I'll read its body before relying on it.

formatTimestamp becomes package-private rather than private. That way the helper classes in this package can share one file-naming rule, and it can be exercised directly. Its behaviour stays as it is: a fresh SimpleDateFormat per call, built from R.string.image_file_name_format.

Tests should check several things. Tapping background i loads resourceUrl from imageDir at display size. That tap reports sourceId, and the view never holds a recycled bitmap. A template tap reaches setIndex with the tapped position, including switching into and out of the stitched template. A frame tap reaches setFrame and reports the request's sourceId. The storage status sends the save down the right branch for positive, zero and negative values. formatTimestamp should give the expected name for a fixed millisecond value with a time-of-day pattern.